The product page's add-to-basket needs to report the same outcome as adding from the wish list. That means completely added, partially added when the quantity is capped, unchanged at the maximum, or an error on failure. Today the mapping that decides this exists only inside the wish-list use case, so the two can drift apart.

Right now `AddToBasketFromWishListUseCase` holds a private extension `AddItemResult.toOutcome()`. It maps an `Added` result to `Completely` when the sent quantity equals the requested one and to `Partially` otherwise. It maps `MaxQuantityReached` to `Unchanged` and throws an `IllegalStateException` for `Failed`. The product detail actions need exactly this interpretation for their basket operations. Because the extension is private, the options are to copy it there or to share it. A copy would let the rules for partial adds and failures diverge, so I'd rather share the one definition.

The smallest move is to pull the function out of the class body to top level in the same package and drop `private`. The logic stays as it is, and I'll note in its doc comment that the product page relies on it. The product detail file then imports `de.galronia.app.domain.wishlist.usecase.toOutcome` along with `BasketAddResult`. Callers there must expect the throw on `Failed`. A test should pin down all four mappings, including a capped quantity yielding `Partially` with the sent quantity and sku.